Call sites across the app reach a shared helper object through the package and class names `I2.l_2`, which say nothing about what it does. This makes UI-posting and null-check calls hard to read and search for. These call sites should go through a descriptively named shared helper instead, with unchanged behaviour.

In ImportStatusHandler, two branches hand work off through `l_2.B(owner, ...)`. One passes the claim task, the other a `DairyOrderSetupLambda(owner, customers, 0)`. Other files call the same object's `n`, `m`, `p0` and `postToUiThread`. The only problem is the unclear name. If I rename just this file and leave others pointing at `I2.l_2`, the project ends up with two names for one helper. So the helper moves to `app.common.Intrinsics` and every caller moves in the same step. Some callers use the fully qualified name inline rather than an import, and those need updating too.

Here only the import and the two `B` call sites change. The arguments and branching stay as they are. The risk is a missed reference in a file I haven't checked, but the build should catch that, since the old class would no longer resolve. I still need to look for reflection or keep-rule entries that name `I2.l_2` as a string, because the compiler won't flag those. A test should confirm that the import flow still dispatches the claim task and the customer setup lambda the same way.